The splash screen's progress bar and percentage text need to follow the logo animation. Right now each animation frame is handled in native code, so the Java side says nothing about what a frame does. The per-frame behavior should be plain, readable Java: the bar and the label show the current progress from 0 to 100.

Today `LogoUpdateListener.onAnimationUpdate` is declared native, and the class comment says it keeps the activity only so native code can reach it. Nothing in Java states what happens on each frame. Other screens, such as `AcFontScale` and `YearCalendarFragment`, are having their native methods turned into ordinary Java at the same time, so this listener should get the same treatment. What a frame has to do is small. It reads the animated value as an Integer, sets it on the splash progress bar, and writes it followed by "%" into the text view.

I reach both views through `SplashActivity.access$300` and `access$400` on the stored `splashActivity`, the same static-accessor style the other classes use. I still need to check that those accessors are plain Java and return the progress bar and the percent text. If they are still native, they have to change too. The cast assumes the animator was built with `ofInt`; a float animator would throw, so I should confirm how it is created. I also replace the class comment so it describes the new behavior. A test should drive the animator to a known value, for example 50, and check that the bar reads 50 and the text reads "50%".